After a user crops and uploads a new profile photo, the local login record picks up the new image URL. Opening the profile again, which reloads it from the cloud, should show the uploaded photo, not the default avatar. The point is that the change actually persists server-side.

Today the test in UserDataActivityTest stops once JCDbManager's login user has a headImg equal to the cropped URI. That proves only the local database was updated. It says nothing about whether the upload reached the cloud or whether a fresh profile page renders the photo. A profile reopened for "13900000901" could still fall back to R.mipmap.headim_default, and the test would pass anyway. Probably either the upload or the way the reloaded headImg gets bound into im_photo needs fixing too, and I still need to look at that code.

I'm extending the existing test instead of writing a new one, because the crop-and-upload setup is already there. After the local check, I reopen the profile through openProfile and read the im_photo ImageView. Then I wait until its drawable's getCreatedFromResId is no longer headim_default. Using waitFor rather than an immediate assert leaves room for the asynchronous load. The edge case is a null or still-default drawable while the load is pending. The wait covers the default case, but a null drawable probably needs checking.